Update-check JSON is currently turned into a VersionModel through an unclear helper, f.w.c.e.a.a. Both the settings screen's parseUpdate and UpdateParser should instead use the project's standard JSON utility, so that both paths keep producing the same UpdateEntity and the code is easier to read and maintain.

Right now SettingActivity.parseUpdate calls f.w.c.e.a.a(json, VersionModel::class.java), and UpdateParser.parseUpdate calls the same helper through an import of f.w.c.e.a. The name tells a reader nothing about what it does. XUtil's JsonUtil.fromJson takes the same arguments, a JSON string and a target class, so I can swap it in at both call sites. The rest stays as it is: the "already latest" toast when isUpdate is false, and the UpdateEntity that is still returned. UpdateParser also needs its import changed.

In SettingActivity the json parameter is nullable. I need to check how fromJson handles a null string or malformed input. It probably returns null, and assigning that to a non-null VersionModel would then fail. A test should feed the same update JSON to both parsers and check that the entities match, including versionCode and versionLog. It should also cover isUpdate false and a null or bad payload. I also need to confirm that the JsonUtil dependency is available in the build.